The home card's kind badge, title and subtitle need colours. Today they have no theme-backed values to read. The other cards already take their colours from the current theme, so the home card should use the theme's accent and primary and secondary text colours too. The home layout also has to be wired to the right composable lambda class.

Right now HomeScreenKt2 exposes only palette values: PaletteSurface, background and backgroundTop, the last two being PaletteBackground. SettingsComposables reads an accent, a title colour and a subtitle colour for the home card, and nothing here supplies them. The other cards take these roles from app.theme.AppColors.current(). So I'll add static fields accent, titleColor and subtitleColor, set to the current theme's accent, textPrimary and textSecondary. I'm choosing theme values over fixed hex literals so the home card matches the other cards, as TileCategory and the support header already do. One thing to note: because these are static finals, they capture the theme once, at class initialisation, just like PaletteSurface does.

In the boxWithConstraints call, the content lambda currently builds HomeContentLayout. I'll construct HomeScreenLambda with the same arguments instead, casting pendingAction to n0.w_2, which is probably the constructor's parameter type. I still need to check that HomeScreenLambda exists with that constructor. A test should pin two things: the three colours equal the theme's accent, textPrimary and textSecondary, and the home content still renders through the lambda with key -694731673.